In SubscribeAdapter, the field that holds a subscription row's push-notification flag has a misspelled name, getpkushvalue. It sits beside getemailvaue and getsmsvalue and makes the adapter harder to read and search. It should be named plainly for push. Behaviour must not change.

The adapter keeps three string fields with each row's notification flags. In getView-style binding it reads getemailvaue, getpkushvalue and getsmsvalue from the Subscribemodel through getEmai, getPush and getSms. Each is compared with "1" to tick or clear its checkbox. The push field's name has a stray "k", so anyone grepping for "push" misses it. I'm renaming it to getpushvalue in all three places: the declaration, the assignment from m.getPush(), and the equals("1") check that drives pushCheckBox.

This is a rename only. The field is private state of the adapter instance, not private by modifier, so other code could still reference it, and that needs a quick check. getemailvaue is also misspelled, but I'm leaving it alone to keep the change focused. No logic moves, so there's nothing new to pin down in a test. Existing behaviour, a push value of "1" checking pushCheckBox and anything else clearing it, should still hold after the rename.